The AppConfig flag for verbose developer output is called `v()`. The name says nothing to readers at call sites such as the analytics tracker or the terminal animation. Give it a name that states its meaning, and keep the release-build test's assertions unchanged.

AppConfig exposes its switches as static functions, and almost all of them read as predicates: `isDebug`, `isTestMode`, `isDeveloperBuild`. The exception is `v()`, which returns false. Only its doc comment says it means verbose developer output and that it also silences the boot sounds. At call sites, such as `FirebaseTracker` gating a debug log or `TerminalWindowView` skipping the start animation when it is set, a bare `v()` is unclear. I am renaming it to `isVerbose()` so it matches its siblings. I am not adding an alias, because keeping `v()` around would just let the cryptic name linger.

This is a pure rename. The value stays false and the `@JvmStatic` annotation stays, so Java callers are probably affected only by the name. Every caller needs updating, and there are probably more than these, so I'll search the project. The `releaseBuildThatSellsNothingByItself` test should still assert that every flag, verbose included, is false.